The main screen has no way to ask the banner view model for its bottom banner once its observers are attached. It should load that banner when asked. If the view model has not been set up yet, the screen should be told there is no banner, so it can hide the empty container rather than wait.

Right now BannerViewModel only offers setupUseCase, which builds useCaseBanner from its input, and loadBanner. loadBanner needs the caller to pass a slot, a context, a type and an ad unit id, and it launches LoadBannerCoroutine in viewModelScope. For the home screen's bottom banner, every caller would have to know the "Banner_Home_Bottom" placement, the BANNER type and the unit id. It would also need a context, even though the view model already holds one through useCaseBanner.input.resourceLoader.context. So I am adding one entry point with no arguments that fills all of these in and hands off to loadBanner. I keep the ad unit id as a named constant in a companion object.

The edge case is a call before setupUseCase. useCaseBanner is lateinit, so reading it then would throw. I guard with ::useCaseBanner.isInitialized and, when it is not set, set resultLiveData to Unit and return, so the screen hides its container. A test should check two things. Before setup, resultLiveData gets Unit and no load starts. After setup, the load runs with the context from the input.